The voice search bar still calls the null-check helper and the function interfaces by names that no longer match the rest of the codebase. It imports Function0, Function1 and Intrinsics from packages other than the standard Kotlin runtime ones, and it calls a short helper whose argument order is reversed, with the parameter name first. Other search bars, adapters and effect lambdas are being moved to the standard runtime types. This file should use them as well, so the project builds against one consistent set of types, and the parameter checks should keep working for every argument they guard today.

Right now VoiceSearchBarKt imports Function0 and Function1 from app.functions and Intrinsics from vj. Every null check in it goes through Intrinsics.f, with the name string first and the value second. The VoiceSearchBar entry point checks onQueryChange and onQuerySubmit this way. The same call guards onResult before the recognizer context is read. It guards permissionContext under the "<this>" label before the walk up the context chain to the Activity. It also guards status, startListening and stopListening before the CompositeHelper is built.

The reason for the work is consistency. SearchBarKt, SpeechSearchKt, EpisodeAdapter and several composable lambdas are moving to kotlin.jvm.internal.Intrinsics at the same time, and some of them to kotlin.jvm.functions. If this file keeps the old types while callers pass the standard Function1 and Function0, the signatures stop lining up. So I switch the imports to the standard packages and rewrite each check as Intrinsics.checkNotNullParameter.

The one trap is argument order. The old helper takes the name and then the value. checkNotNullParameter takes the value and then the name. I swap the two in every call and keep each label string exactly as it is, including "<this>", so any null-parameter failure message still names the same parameter.

I could keep the old names and add aliases, but that leaves two sets of types alive, and the other files are clearly dropping the old set. I leave the composer logic untouched: the dirty-bit arithmetic, the 0x180 modifier bits and the remembered-slot order all stay as they are, because slot order matters to the remembered state.

Some things still need a look. Other files in the project may still import app.functions or vj. If those packages are then unused, they can probably go, but I will check for remaining references before deleting anything.

A test should call VoiceSearchBar with a null onQueryChange and with a null onQuerySubmit. Each call should throw, and the message should name the right parameter. A test should also confirm that non-null lambdas compose without error.